On the smash-egg screen, typing a non-numeric or too-large number into the sequence-number dialog crashes the app. Load and network errors also fail to appear when the status text is hidden. Users should see a clear message in both cases instead.

Right now the dialog's positive button only checks that the input isn't empty, then calls Integer.parseInt(idx) inline while building the JSON body. Anything that isn't a valid int, such as a value that overflows or stray characters, throws a NumberFormatException on the UI thread and kills the activity. I'll parse first inside a try/catch. On failure I'll show a toast saying the number is invalid ("编号无效") and return before smashEgg is called. The parsed seq then goes into the body. I'm catching here rather than restricting the input type because the input setup probably still allows values that don't fit an int.

In the load callback, both the error branch and onFailure set text on statusView. Elsewhere the view is probably hidden, so those messages never show. Each path needs to set statusView to VISIBLE before setting the text. The existing isFinishing()/isDestroyed() guard in onFailure stays. Tests should check three things: overflowing input gives a toast and no request, a valid number sends mode "seq" with that integer, and failed or unsuccessful responses make the status visible.